Polling-state values across the vehicle-locate feature are raw integers: 0, 1, 2 and 3. The map screen's refresh button and its menu item pass 2, the locate screen checks for 3, and the service controller sets 0, 1 and 3. Nobody can tell what a state means without tracing the library. The states should read by name so the locate and refresh flow is clear and hard to mistype.

In the map fragment, both the refresh button in onClick and menu item 4 call pollingRequest.updateOperationState(2). They then pop to root and open a new VehicleLocateFragment. The comment on the menu case even says "polling state 2", which tells a reader nothing. Elsewhere, ServiceController uses 0 for failures, 1 for an in-flight request, and 3 for success. The locate fragment reuses a stored result only when the state is 3. Judging from how the controller uses 0, 1 and 3, and from the refresh restarting the polling, 2 probably means a fresh start.

I'll use the named constants on ServiceOperation from the library (ERROR, SUBMITTED, START, SUCCESS) rather than defining local constants in each fragment. Local constants could drift from what the controller checks. Both places that pass 2 here become ServiceOperation.START, and the comment changes to match. The import also has to be added. The controller and the locate fragment change in the same way. I still need to confirm that START really equals 2, because behaviour must not shift. A test should pin the four values and check that refresh still leaves the state at START.